The concrete implementation of DirectoryMediaDao is named DirectoryMediaDao2. That name doesn't follow the Impl-style naming used for the other DAO implementations, and it suggests a second version of something. Rename the class so its name plainly marks it as the implementation of DirectoryMediaDao, with every reference updated and no change in behaviour.

FileOptDB_Impl keeps a volatile DirectoryMediaDao2 field. It creates the field lazily with double-checked locking under synchronized(this), passing itself as the RoomDatabase. The getter returns the interface, but the field holds the concrete class. Several dispatch lambdas cast their receiver to DirectoryMediaDao2 before calling the DefaultImpls methods. These are MediaLocatorTransaction, DispatchLambda, ContentDispatchLambda and TwoArgInvoker. The name is the only real problem: nothing about it signals "implementation of DirectoryMediaDao". I'll rename it to DirectoryMediaDao_Impl, which matches the underscore-Impl form FileOptDB_Impl already uses for the database class.

This is a pure rename, so I'm not adding an alias or a deprecated subclass. Keeping the old name would leave two types, and the casts in the lambdas could fail if an instance came from the wrong one. So I move the file and rename the class and its constructor. Then I update the import, field type and construction here. In the other files I update the imports, casts and the comments that list the required runtime types by case index. Those comments matter because a mismatch only throws ClassCastException when invoke runs. Any leftover references elsewhere still need a search. A test should get the directory DAO from the database and check that its calls still work through the dispatch lambdas.